The channel database serialises and parses JSON through an unclearly named codec class with single-letter methods, plus several small list-type helper classes. During a schema upgrade it stashes private, favorite and locked channels as JSON in shared preferences and restores them afterward. It also stores favorite badge ids as a JSON column. Nobody can tell from reading it what these calls do. The JSON handling should use the standard Gson API directly, so the upgrade and restore path and the badge-id column are readable and maintainable. Data already stored must keep round-tripping exactly as it does today.

Right now `ChannelDatabase` holds a `jsonCodec` field of type `jj1`. During the upgrade path it calls `jsonCodec.g(...)` to turn the scratch lists `privateChannels`, `favoriteChannels` and `lockedChannels` into strings. It writes each string to prefs under "private", "favorite" or "locked" plus the md5, then clears the list. After dropping and recreating the tables it builds a second `jj1` and reads the three strings back with `jj.c(str, new XxxListType().b)`, re-inserting each entry. `readChannel` parses `Favorite_Badge_Ids` with `jsonCodec.b(badgeIds, new ur4<>(long[].class))`, and the write path stores badge ids with `jsonCodec.g(badgeIds)`. None of these names says what it does, so every caller needs a detour to find out that `g` serialises and `b`/`c` deserialise.

The fix is to type these as `com.google.gson.Gson` and call `toJson` and `fromJson` with `TypeToken` directly. I could keep the wrapper and just rename its methods, but that leaves an indirection nobody needs, and other callers are moving to plain Gson too. That includes the `TypedHolder` response parsing and the comments and search-person parsing in `TaggedRunnable`. Using the library API everywhere is the more consistent choice.

For the favorite and locked lists I can build an inline anonymous `TypeToken<java.util.List<CodeEntry>>` and drop the two one-off list-type classes. The private list deserialises into `Channel` objects, so it gets its own named token class, `ChannelListTypeToken`, whose `getType()` I pass to `fromJson`. I still need to confirm that class is defined as a `TypeToken<List<Channel>>`. Badge ids use `TypeToken.get(long[].class)` with the `fromJson(String, TypeToken)` overload. That overload only exists in newer Gson releases, so I need to check the Gson version on the build path. The cast to `long[]` stays as it is.

Compatibility is the main risk. Strings already sitting in prefs and in the `Favorite_Badge_Ids` column were written by the old codec. The new `fromJson` has to read them and produce the same `Channel` fields (`name`, `url`, `imagePath`, `linkType`, `group`) and the same `CodeEntry.code`. The old codec probably emits standard Gson-style JSON, but I should verify field naming and any serialisation annotations on `Channel` and `CodeEntry`. Serialising the raw `ArrayList` fields works because Gson falls back to each element's runtime type, so `CodeEntry` and `Channel` fields are still written.

Error handling stays as it is. Empty prefs strings are skipped by the `isEmpty` checks. Any parse failure, including a null list from `fromJson`, lands in the existing `catch (Exception ignored)`, so the rest of the restore continues. The badge-id parse only catches `RuntimeException`, which still covers Gson's `JsonSyntaxException`. A NULL column is read back as "" and skipped before parsing, and null `badgeIds` on write still go through `putNull`. The upgrade code also creates a second local instance, `jj`, next to the field. I am keeping that as is and only changing its type.

A test should run an upgrade against a database holding private, favorite and locked rows. It should check that the rows come back in the same order, that private channel names are normalised, and that positions start at 1. A second test should round-trip a `long[]` through the badge-id column and read it back equal. A third should feed malformed JSON into both the prefs keys and the badge column and confirm that nothing throws and the restore carries on. If a fixture string from the old codec exists, parsing it with the new path would pin down compatibility.